The BLB scanner screen talks to the e-teller server at a fixed address, both when it fetches a token and when it requests account info. Sibling screens do the same. That means the server can't be changed without rebuilding the app, for example to move between environments. The screen should get its server address from the app's shared server setting, so every e-teller call follows one configured target.

Right now BlbScannerActivity passes a literal token URL to getETellerToken in getToken. When it builds its Retrofit instance for the account-info request, it hands baseUrl another literal on the same host and port. The withdraw, withdraw-history and payment-history activities repeat the pattern, with a different literal host. Each call site pins its own address, so there is no single place to redirect traffic. I'm wrapping each literal in ServerSetting.apply instead of replacing it outright. That keeps the current address as the default and lets the helper rewrite it when a configured server exists, with minimal churn at each call site.

The helper probably rewrites only the scheme, host and port. If so, the "/token" path and the trailing slash must survive, because Retrofit rejects a baseUrl without one. Both URLs in this screen need the wrapper, or the token and the data request could end up on different servers. The same treatment applies to the other screens and to any further callers. A test should check that with no override the URLs come back unchanged, and that with an override both the token URL and the base URL point at it and keep their paths.